When a subscriber leaves the OTT plan for a postpaid one, SIP logout does nothing. That user no longer initialises the SIP coordinator, so logout returns at once. The SIP account stays registered and its stored settings and scheduled alarm stay in place. Leaving the OTT plan should log the user out of SIP fully.

Today every public action in SipCoordinator, logout included, returns at once unless mIsInitialized is true. That is because mSipServiceManager is only set during initialisation. A user who has just moved from OTT to POST is no longer set up as a SIP user, so the coordinator is never initialised, yet this is exactly the user who needs logging out. The early return is the cause. I could initialise the whole coordinator for such users, but that would bring provisioning and call handling along with it. For logout, when not initialised, I only fetch mSipServiceManager through SipServiceManager.getInstance(mContext) and let the usual SipExecutor Logout path run. I still need to check that getInstance behaves with nothing registered. The class comment has to say that logout is the exception.

A test should put a subscriber on OTTI and wait until SIP is registered. It should then switch the subscriber to POST and relaunch. Finally it should check that the default account is gone or no longer Ok, that pref_domain_key is cleared, and that no alarm remains scheduled.